The setter parameters in AnswerDropLayout carry unclear numeric suffixes, such as dragController2, questionId2, categoryId2 and idealAttempts2. This makes the setters harder to read and maintain. The parameters should use the plain names of the fields they assign, and behaviour should stay exactly the same.

In AnswerDropLayout, setDragController and setQuestion take parameters whose names are the field names with a trailing "2". The suffix carries no meaning. It only seems to avoid clashing with the fields, and the bodies already qualify every assignment with this. I want each parameter named after the field it fills: dragController, questionId, categoryId and idealAttempts. Because every assignment already goes through this., the shadowing is harmless. The fields still get the argument values, and setQuestion still resets attemptCount to 0, as its comment about a fresh attempt count per question requires.

This is a pure rename inside the method signatures. Parameter names are not part of the Java call contract, so callers need no edits. The same suffix pattern probably appears in other setters or files, and those still need a look. No new test is needed. Existing tests around setQuestion and the drag wiring should keep passing unchanged.